The time utility that parses and formats the gateway's date, time and time zone logs through a helper named `xy.c`. Its one-letter methods (`a`, `c`) hide which log level each message uses, and the name says nothing about what the helper is. This makes the diagnostics hard to read and hard to filter. Every log call in this class should go through the project's standard logging library. Routine parse and format traces should log at debug level, and parsing failures at warning level with the exception attached. The utility's parsing and formatting results must stay exactly as they are.

Right now every diagnostic in PandTimeUtils goes through `xy.c`. The code uses `xy.c.a(format, args)` for traces such as the parsed gateway calendar, its time zone ID, the formatted date, the ISO 8601 gateway string and the formatted time. It uses `xy.c.c(throwable, format, args)` in the two `ParseException` handlers: the one that parses the gateway date and time, and the one that falls back to `GATEWAY_TIME_ZONE`. What the `xy` class does and where it sends its output is unclear. Its single-letter method names make the severity of each message a guess. That is the real problem: nobody reading or filtering logs can tell traces from failures.

I am switching to Timber, and I am keeping the call shapes instead of adding a wrapper of our own. The existing calls are already a format string plus varargs, with an optional leading throwable, so they map one-to-one. The trace calls (`a`) become `Timber.d`. The exception calls (`c`) become `Timber.w(throwable, ...)`, which keeps the stack trace attached. That matters most in the time-zone fallback, where the message interpolates `GATEWAY_TIME_ZONE` and the exception explains why the fallback happened. I am not changing any format string, argument or control flow. Each catch block still returns the default calendar or time-zone ID just as before.

Other classes use the same helper. The network-unavailable screen, for example, uses `xy.c.d`, which I am mapping to `Timber.w` there. The remaining users of `import unnamed.xy` still need a look before the helper can go away. A Timber tree also has to be planted somewhere at startup, or these messages will silently disappear. I need to check that this is in place.

Tests should pin down the behaviour, not the log text. Parsing a valid gateway string should still give the same calendar and time-zone ID. A malformed string should still give the fallback time zone without throwing. The formatted date should keep its dd/MM/yyyy padding. If a test plants a recording tree, it can also assert that a parse failure produces a warning that carries the `ParseException`.